In the crops filter adapter, the code that loads each filter icon uses short, unclear method names and a constant whose meaning is unclear. It should use Glide's normal, readable calls so the icon behaviour is easy to understand, while loading exactly as it does today.

Today `onBindViewHolder` sets the label text at once. It then runs `Glide.with(this.context).u(data.getIconRes()).m(R.color.silverstrong).h(q2.j_2.d).into(holder.getImageView())`. I read `u` as `load`, `m` as `error` with the silverstrong colour, and `h` as `diskCacheStrategy`. I take `q2.j_2.d` to be the RESOURCE strategy. The nearby adapters are getting the same treatment: `circleCrop`, `thumbnail`, `skipMemoryCache` and `RequestOptions`. So I'll spell these out as `load`, `error` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which means importing `DiskCacheStrategy`.

I'm chaining the calls directly rather than building a shared `RequestOptions` as the ranking adapter does, because there is only one image per row. One point needs a look. The comment calls silverstrong a placeholder, but `error` only shows it when loading fails. I'll keep `error` so behaviour doesn't change, and the comment may need adjusting. A test should check that the label is set when binding, and that a bad icon resource shows the silverstrong colour.